Converting an old pet item is done on the client's copy of the stack, so the player's real inventory item never gets its VERSION bumped and is never marked as converted. The conversion should update the matching item in the sending player's own inventory, on the server thread. Packet handlers should also stop touching game state from the network thread. Tests should cover this.

Right now ConvertPacket.receive reads an item stack from the buffer, registers its pet_info with CachedPets.addOldPet and sets VERSION to 1 on that tag. That tag belongs to a copy decoded from the packet, so nothing the player actually holds changes, and the old item keeps asking to be converted. It also runs straight on the network thread. I'll read only the pet_info from the buffer and queue the work. On the server thread it walks the sender's main inventory (field_7547), picks stacks whose tag equals the sent one, and converts those. I use method_7941 so stacks with no pet_info give null and fail the equals check. Matching against the player's own items instead of trusting the sent tag limits conversion to pets the player really carries. The same change to context.queue goes into PickupPacket and both ManagePetsPacket handlers. I read buffer values before queueing, because the buffer probably isn't valid later.

In ClientTest, the converted helper puts an old item into slot 0 and checks VERSION on that inventory stack, not on a local tag. A new case renders an item the player doesn't hold and checks that isInItem stays false. PickupTest should check that a refused pickup leaves player XP unchanged.